The plan details screen shows wrong values for IDs and prices. Any price with a fractional part, such as 99.5, is shown as 99. If the server sends an ID or price as something other than a plain number (for example an alphanumeric contract ID), parsing throws and stops, so the fields after it never get filled. Customer, product and contract IDs and the LCO, MSO and customer prices should be kept exactly as the server sends them. A missing or null value should still show as "---".

Right now the constructor reads customerid, productid, contractid, lcoprice, msoprice and price with response.getInt and wraps the result in String.valueOf. The existing comment already says the cost: a fractional value such as 99.5 is stored as "99", and a non-numeric value throws and stops parsing. These fields are only ever used as display strings, so forcing them through an int loses data and adds a way to fail. The root cause is the choice of accessor, not the has() or nullCheck logic around it.

I'll switch those six reads to response.getString and assign the result directly, with no String.valueOf wrapper. I'll keep the String.valueOf inside the nullCheck call so the guard's shape stays as it is. I'm not parsing to double, because that would still reformat values and still throw on non-numeric IDs. A string read keeps whatever the server sends. On the JSON library we probably use, getString turns a numeric value into its text form, so integer-valued IDs should still come through. That needs a check against the actual org.json variant, because some versions throw when the value isn't a JSON string. A JSON null probably comes back as the text "null", and I expect nullCheck to reject it so the field falls back to "---". I'll update both comments to say this. The customerid branch still checks the literal key "customerid" while reading through the field, so that comment stays and only the accessor name in it changes.

Tests should pass a JSON object with fractional prices, integer IDs, a non-numeric contractid and a null msoprice. They should confirm "99.5" is kept, integers come through unchanged, parsing carries on past the non-numeric field, and the null becomes "---". Missing keys should still give "---".